The statistics screen builds its group tree from nomenclature records, not from the product-group (calretec) data that the rest of the statistics now relies on. As a result the groups shown can disagree with the figures. Users also want to share the statistics as a plain-text report. The report should list totals and check counts for sales, sale refunds, purchases and purchase refunds, each broken down by cash, card, prepayment, postpayment and other. It should also give the discount and SBP totals and end with the per-group breakdown. The report goes through the screen's existing message/event channel.

Right now the tree-building code in StatisticsViewModel2 gets its root entries from repository.nomenclatureDao.findRoot(orgId, toId, allowGTIN). It then recurses through createLevels, which calls nomenclatureDao.findChildren(orgId, toId, parentId) with the parent id converted by AppSettings.uuid. Everything hangs under a synthetic "Все" node that holds a "Корневая группа" node. The real root groups sit next to that node at level 1, not under it, and the existing comment records that on purpose. The tree is meant to show product groups, but the source is the nomenclature table, and that is the mismatch I want to fix.

I'm switching both lookups to the calretec DAO: getRootGroups(toId, orgId, allowGTIN) for the roots and getGroupsByParent(toId, orgId, parentId) for the children. These take toId before orgId, the opposite of the old calls. That is an easy place to slip, so I'll check the DAO signatures carefully. The new DAO probably keys groups by their id directly, so I pass nomenclature.id as it is and drop the AppSettings.uuid wrapping. I still need to confirm that the id types match on both sides and that createLevels' parameter type follows whatever entity the new DAO returns. I'm keeping the recursive per-node query for now. It costs one query per group, as the comment says, but loading all groups and assembling them in memory would be a bigger restructuring than this task needs.

StatisticsGroup.subItems now looks like it is declared as a read-only List, so adding rootGroup and the computed levels needs a cast to MutableList. That cast only works if the list behind it is still mutable. I need to look at how StatisticsGroup builds subItems and make sure it is still something like an ArrayList. If it isn't, the add calls will fail at runtime.

For the report I'm adding a method on the view model. It takes every count and sum as an explicit argument: Int for counts and BigDecimal for sums, hence the new java.math.BigDecimal import. I considered passing one aggregate object. But the callers probably already hold these values as separate fields, and explicit parameters let me add the method without touching the data model. The long parameter list is ugly, and since neighbouring Int arguments, or neighbouring BigDecimal ones, are easy to swap at the call site, the caller should use named arguments. The method clears reportBuilder with setLength(0) first, so a repeated send doesn't stack copies. It writes the header "Чеки", then four blocks (ПРИХОД, ВОЗВРАТ ПРИХОДА, РАСХОД, ВОЗВРАТ РАСХОДА). Each block has a total line and five payment-method lines, all formatted with PriceFormat.format and a " Кол-во чеков = " count. Discount and SBP lines follow, then appendReport(items) adds the group breakdown. The result goes out as an Event on errorLiveData, the channel the screen already observes. The name doesn't fit well, but adding a new LiveData would also mean changing the fragment.

Elsewhere, the fragment or activity that shows statistics has to call this method with the values it displays and turn the posted text into an email intent. It also has to tell this event apart from real errors on the same channel. Any other users of findRoot or findChildren should be checked, in case they still expect the nomenclature behaviour.

A test should confirm that the tree's level-1 entries are "Корневая группа" followed by the roots from getRootGroups, and that children come from getGroupsByParent called with the parent's raw id. For the report, a test should pass distinct values for each parameter and check that every one lands on the correct labelled line. That catches swapped arguments. Calling it twice should give the same text, not doubled output, and the group section from appendReport should come last.